The dialog helpers get their layouts, view ids and dialog themes from the hand-kept holder classes in app.res (IdRes2, LayoutIds, StyleIds). They should use the resource class the build generates for the application package instead. Any id that drifts between those holders and the real resources breaks a dialog at runtime, so it matters that every reference points at the generated values.

Right now DialogUtils builds ProgressDialog2 with StyleIds.dialogNoDim. The auto-hide message dialog inflates LayoutIds.vepubtemprom_auto_hide_dialog and finds its views with IdRes2.tvMessage and IdRes2.tvTitle. These constants are kept apart from the build's resource generation, so nothing checks that they match the real layouts, and a wrong value probably only shows up as a null from findViewById or a bad inflate. I'll replace the three app.res imports with com.solnero.androidvideochanger.R and switch each reference to R.style, R.layout or R.id. The names stay the same, so the XML needs no change. The other way would be to keep the holders and fill them from R, but that still leaves a second list to maintain.

The same swap has to happen in MessageDialog, ProgressDialog2 and ListDialog. Those also use the ids m_tvTitle, btnNegative, btnPositive, ivInterval, lvItems, imgclose, pbProgress, lvContent and btnAlertCancel, and the styles selectDialog and listviewDialog. DimenIds stays for now, since R.dimen is not part of this step. Before I do this I'll check that each name actually exists under R. A good test opens every dialog type and checks that each looked-up view is non-null and that the themes apply.